The pointer handler for the stats chart taps stores its inputs under misleading names. The slot width and plot's left edge are called maximumVelocity and minimumVelocity, the bucket list is called listeners, the selection callback is called state, and the selected bucket id is called size. Readers misunderstand what the handler does. The fields and constructor parameters should be named for what they hold. Behaviour must not change.

PageIndexPointerHandler only captures six values and passes them, in the same order, to a new PageIndexTracker on every invoke, through t3_2.d. That tracker divides the tap's x offset from the plot's left edge by the slot width, looks up a StatsBucket by the resulting index, and reports the toggled selection through the callback. The handler's names don't match that. maximumVelocity is really the slot width, minimumVelocity the plot's left edge, listeners the bucket list, state the onSelect callback and size the currently selected id. The tracker has the same problem (bounds, resumed, result), so I'm renaming both classes together, to slotWidth, plotLeft, buckets, view, onSelect and selectedId. That way a value keeps one name from handler to tracker. I'm keeping the parameter order and types exactly as they are, because callers that build the handler pass arguments by position.

This is a pure rename. The two floats sit side by side, so the easy mistake is swapping slotWidth and plotLeft in the forwarding call. Nothing would catch that at compile time, and taps would land on the wrong bucket. The suspended-result passthrough stays untouched. A test should send a tap through the handler, such as position 130 with plotLeft 10 and slotWidth 40. It should check that bucket index 3 is chosen and that tapping the same bucket again clears the selection.